Two URL helpers lose information. Stripping the query from a URL with an explicit port drops the port. Removing a parameter that comes first in the query leaves the remaining parameters without a leading "?", which corrupts the URL. Both should produce a valid URL.

`stripQuery` rebuilds the URL from `getProtocol`, `getHost` and `getPath`, so any port is silently lost. I am adding the port only when `getPort` is not -1. That keeps URLs without a port unchanged. A default port written explicitly, such as 443 on https, is kept as written. I rule out `getAuthority` because it would also bring along any user-info part.

The parameter-removal helper does plain text replacement of "&key=value" and then "?key=value". When the key is first, only the "?key=value" text matches, so "?a=1&b=2" becomes "&b=2". I am adding a first pass that replaces "?key=value&" with "?". It has to run before the bare "?key=value" replacement, and the comment needs updating to match. A lone parameter still loses its "?" entirely, as before.

Tests should cover: a URL with a port and a query; one without a port; removing the first of several parameters; a middle parameter; the last parameter; and a lone parameter.